The Create Workout Routine screen's top bar shows a bare "Create Workout Routine" title. It should read "Gym Bott - Create Workout Routine", so that the screen can be recognised and found by its full title. The back button should keep working as it does now.

Right now the screen builds its title as an inline composable lambda that calls UiComponents.text with "Create Workout Routine". It passes that lambda to UiComponents.topBar. The back button's icon comes from GymBottScreenContent(26). I don't want to just edit the string inside the inline lambda. I'd rather take the top bar's fixed pieces from the shared screen-content class, as ScreenLambda kinds 10 and 11: 10 for the title and 11 for the back icon. That keeps the title text in one place next to the other screens' fixed content. It also matches how the delete dialog's icon and title are now taken from shared kinds instead of inline lambdas, and it drops the title's inline lambda.

The wiring stays the same. iconButton still gets onBack, and topBar still gets the back slot. I still need to check that ScreenLambda handles kinds 10 and 11 and that they render the new title and a back-arrow icon. The routine-creation test should wait for "Gym Bott - Create Workout Routine" instead of the old title.